The receipt-update tasks pass bare numeric attribute codes (15 for sell date, 50 for shop name, 21 for price) to the attribute-edit call. Only a nearby comment says what each number means. Each field should be named where it is used, with one shared definition, so the codes are readable and cannot drift between call sites or between the first try and the retry.

In doInBackground, the sell-date task calls ConnectionManager.editReceiptAttribute with the literal 15. When the result is 3, it calls Tools.reloginCurrentUser and repeats the same call once, again with 15. The price task does the same with 21 and the shop-name task with 50. Each magic number appears twice per task, so a typo in the retry would silently edit a different attribute. The "attribute 15: sell date" comment is the only thing explaining the value.

I'll refer to named entries in Constants from com.bellebex.kwitki.tools: RECEIPT_SELL_DATE, RECEIPT_PRICE and RECEIPT_SHOP_NAME. Each task then needs that import. I'd rather keep these in the shared Constants class than add a private constant to each task, because the codes describe the receipt protocol, not one task. Behaviour should not change. The constants must hold exactly 15, 21 and 50, and a test should check those values and that both the first call and the retry pass the same code. The status-3 code is still a bare literal; that can be handled separately.